The zoomable image view cannot refresh its tiles once a gesture ends. The tile renderer keeps the state the view needs private: the current and unloaded sample sizes, the display size, the pending decode tasks and the routine that recomputes the sample size. So the view cannot tell which visible tiles are stale, cannot reload them, and cannot cancel pending decodes on release. Pending tile cancellation also needs to go through the shared executor correctly.

TileRenderer decides per tile which inSampleSize it was decoded at, tracks the current sampleSize, and queues decode Runnables in tileTasks. tileTasks and sampleSize are private, as are displaySize, unloadedSampleSize and updateSampleSize(), though tileSampleSizes is already public. The view's onFinish() needs to recompute the sample size, walk tileRects, compare tileSampleSizes[i] with sampleSize, and test intersection against displaySize. At the unloaded level it drops the bitmap. Otherwise it cancels the queued task and starts a new load. release() needs tileTasks to cancel everything. I am aligning the view with the renderer's real names, and the renderer has to expose these members. I considered moving the whole refresh loop into the renderer, but the view already owns the gesture lifecycle and this loop. Widening visibility is the smaller step.

I am making sampleSize readable but keeping a private setter, so only updateSampleSize() changes it and the view cannot put it out of step with tileSampleSizes. The remaining members become public. In the cancel path I am routing removal through GalleryExecutors.executor.removeTask. I still need to confirm that this member exists and that TileRenderer.removeTask, which the view calls, is defined on the companion. Null tasks must stay skipped. A test should pin down two things. After zooming and calling onFinish(), only intersecting tiles whose sample size differs get reloaded, and at the unloaded level their bitmaps are cleared. release() should cancel every queued task.